Emptiness checks throughout the app go through a helper with the unclear name `isEmpty2` on `AppHelper`. That makes callers harder to read and leaves two near-identical emptiness checks side by side. All callers should use one plainly named emptiness check. Validation and guard behaviour must stay the same, including the member card bind form.

In `MemberCardBindViewModel.validateInput`, card number and phone are always checked with `AppHelper.getInstance().isEmpty2`. In the verify step, password and verification code are checked the same way, and each check shows its own toast and returns false. The same helper also guards other view models and classes: `MemberCardBindViewModel2`, `RegisterVm`, `LoginManager`, `AdVo`, `DateUtils`, and the logic factories. So the rename has to reach every call site at once, or the build breaks once `isEmpty2` goes away.

I'll point every caller at `isEmpty` rather than keep a forwarding alias, because an alias would keep the confusing name alive. The main risk is meaning. Callers pass more than strings. `MineCouponsViewModel` passes an object and `MemberCardGradeList` passes a list. So I need to confirm that `isEmpty` has matching overloads and treats null, empty strings and empty collections exactly as `isEmpty2` did. Whitespace-only input is the case most likely to differ, and that still needs a look. Tests should check that `validateInput` still returns false with the right toast for null and empty card number, phone, password and verification code. Password and verification code matter only when `verifyStep` is true. Filled fields should still pass through.